In the doctor advice list, a group with no data items crashes the screen when its remark is looked up. Also, recycled rows can keep a stale re-check date from another row when the current group has no parsable date. Empty groups should show the placeholder advice text, and rows without a date should show nothing.

In the adapter's row binding, the time label is only set inside the branch that splits the date into year, month and day. When that branch is not taken, the label is never written. Because the holder is reused across recycled views, the row then shows whatever date the previous occupant had. The remark check calls bean.getDatas().get(0) unconditionally, so a group whose data list is empty throws instead of falling through to "暂无医生建议".

I'll add an else that clears holder.time with an empty string. I'll also guard the remark condition with an isEmpty check on getDatas() before get(0), so empty groups take the existing placeholder branch. Adding the guard to the existing condition keeps the one placeholder path rather than introducing a separate early return. A null list would still fail; whether getDatas() can return null probably needs a look. Tests should cover a group with an empty list showing the placeholder, and a recycled row with no date having a blank time label.